BatteryView and WaveNotyView each fetch their text label's layout params into a local that is never used afterward. In BatteryView this also keeps an otherwise unneeded LinearLayout import. Both views should drop the dead code and stay otherwise unchanged, so the constructors read cleanly and lint has nothing to flag.

In the BatteryView constructor, after inflating layout_battery, the code casts levelText.getLayoutParams() to LinearLayout.LayoutParams and stores it in levelTextParams, which nothing reads. The LinearLayout import exists only for that cast. WaveNotyView has the same leftover: it stores signaltextParams and never uses it. The one thing this dead line does at runtime is the cast itself. If tv_battery's parent in the layout is not a LinearLayout, that cast would throw, so the line is either useless or a crash waiting to happen.

I'm deleting the local and the now-unused import outright. Keeping them behind a suppress-warning would only preserve the risky cast. The view lookups, the ivBattery and ivBatteryLevel bindings, and the receiver setup stay as they are. A quick check that both views still inflate and show their icons should be enough, with no behaviour change expected.